In the life-plan hope list, edits typed into an item's text field don't stick. When rows are recycled while scrolling, text and the "/100" counter can land on the wrong item. Also, a freshly bound row shows a stale counter until the user types. Each row should reflect and keep its own item's text, with a correct count from the start.

In the adapter's bind code, every bind calls addTextChangedListener on etContent with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore piles up watchers from earlier items. The afterTextChanged callback is empty, so typed text is never written back to item.content. Rebinding then restores the old content, and the edits are lost. tvNum is only updated inside onTextChanged, so its value after a bind depends on whatever watchers happen to fire during setText.

The fix is to keep the current watcher on the view itself, tagged under R.id.et_content, and remove it before calling setText. That way the programmatic set doesn't echo into another item, and only one watcher is ever attached. I then set tvNum directly from the bound text, and have afterTextChanged write the text into item.content. Storing the watcher in the tag is simpler than adding a separate field on the holder, and it stays tied to the specific EditText.

The LengthFilter of 100 stays as it is. A test should scroll so a row is recycled, type into one item, and check that the other items keep their content and counts, and that the typed text survives a rebind.